Nothing tests what happens when the player's HP runs out. The game should show a confirm box with two choices: one returns to the main menu, the other continues from the last save with energy restored. Both paths need tests. Also, the world map test class builds its own copy of the canvas, font and new-game startup sequence. And the map, summary and game-over flags are statics that carry over from one test to the next. Each test should start from a clean new game so results do not depend on test order.

Today WorldMapTest runs under OnPhone and does its own setup. It makes a bitmap font, initialises Menu, and draws into a 240×320 image. It then starts a GameFlow, presses OK twice, presses LEFT_SOFT if mainView is still null, and presses OK up to ten times while the loader runs. It has its own frames and press helpers and its own key constants. The project's shared GameDriver base covers the same ground with startANewGame, finishTheScript, frames, press, flow and the key codes. Keeping a second hand-written copy of a timing-sensitive startup in this class means the two can drift apart. I want this class to extend the driver and keep only what is specific to the map: a @Before that resets state, starts a new game and finishes the script. I still need to check that the driver carries the OnPhone runner and exposes flow and the constants this class uses, so the existing enter and map tests keep compiling and passing.

Isolation is the deeper problem. GameScreen2.mapVisible, summaryVisible and currentLevel are static, and so is ShootingScreen.gameOver. A new GameFlow does not reset them, so a test that ends on the map or on game over can leave the next test's new game in the wrong state. I clear the three flags before each test, in case another class left them set. I clear them again, along with currentLevel = 0, in an @After, so this class does not leak into others. Resetting in only one place would leave one direction open.

The game-over tests use the existing enter helper to go into area 4 and set ShootingScreen.energy to 0. They then run four frames, and the main-menu test asserts that gameOver is set. That checks the trigger itself, not just the menu that follows. In the main-menu test I press DOWN, assert that selector is 1, confirm with LEFT_SOFT and run sixty frames. Then gameOver should be false and flow.mainView null, meaning we are back at the main menu.

In the continue test I press UP rather than assuming the selector starts at 0. That makes the test pass whatever the default selection is, as long as UP moves toward the first entry. I still need to check whether UP stops at 0 or wraps around. After LEFT_SOFT and sixty frames, gameOver should be false, mainView non-null and energy above zero. Checking energy is what separates a real reload from the save from a box that merely closes and leaves the player dead at 0 HP.

Sixty frames is a guess at how long the transition takes. If the load runs longer, the assertions would read a half-finished state, so I'll watch for flakiness there. No production code changes for this. If either game-over test fails, that points to a real problem in the confirm box, not in the test setup.